When a project's schedule is generated, a task can end up dated from the project start even though it has prerequisites. This happens when the repository returns a prerequisite template after the task that depends on it, or under a role handled later. The resulting dates depend on query order rather than on the dependency chain. For example, Deploy depends on Testes, which depends on Code. If they come back in that reverse order, Deploy is scheduled too early. Every task should start after its latest prerequisite ends, whatever order the templates arrive in.

Phase 2 of the generator walks the roles in `papeis`. For each role it fetches that role's templates with `findByPapelDonoId` and looks up each template's real task in `mapaDePara`. For a task with prerequisites, it starts from `projeto.getDataInicio()` as a floor and takes the latest `getDataFimCalculada()` among the prerequisite tasks. It then calls `calcularDatas` with that date and `getDiasDefasagem()`. If no prerequisite qualifies, or there are none, the base is the project start. Each task is saved right after it is dated.

The flaw is in what counts as a qualifying prerequisite. The check requires the parent task to be non-null and to already have an end date. A parent visited later in the same loop has not been dated yet, so it is silently skipped. If every parent of a task is in that state, the task falls back to the project start. The existing comment says as much: role and template order decide the cascade. A chain returned in reverse order, like Deploy, then Testes, then Code, leaves Deploy anchored to the project start. The right anchor is the end of Testes.

I can see two ways to fix this. One is to order the templates topologically before dating them, or to date parents recursively on demand. That means building a graph across all roles and handling cycles explicitly, which is a sizeable rewrite of a loop that is otherwise fine. The simpler option is to repeat the existing pass. Each pass dates every task from its prerequisites' dates as they stand at that moment. After k passes, any chain of depth k is correct. No chain in an acyclic dependency set can be longer than the number of tasks, so running the pass `mapaDePara.size()` times is enough whatever order the queries return. I'll wrap the whole per-role loop in that outer loop and keep the body unchanged. I'll also update the comment about skipped prerequisites: a later pass now fixes the date instead of leaving it wrong.

The cost is the main downside. Each pass re-queries the templates for every role and saves every task again, which makes the work roughly quadratic in the number of tasks. For a generated schedule of modest size that seems acceptable. A topological ordering remains an option if it ever matters. The per-role query could also be hoisted out of the outer loop, but I'm keeping the structure close to what is there.

Several edge cases need thought. With a dependency cycle, the dates will not settle, but the pass count is fixed, so the loop still terminates. The final dates are then just whatever the last pass produced. A prerequisite template missing from the map is still skipped by the null check, and a missing task template still leaves `tarefaReal` null, as the existing comment warns. An empty map means zero passes, and then there is nothing to date. The project-start floor and negative lags keep their current behaviour, because each pass recomputes from scratch with the same rules.

For tests, the key case is a three-step chain supplied in reverse order, with Code carrying a lag of 1. I want to assert Deploy's exact start and end: with those templates, the expected dates are 2026-01-09 and 2026-01-10. That pins the cascade down regardless of query order. The existing test for the project-start floor with an early-finishing prerequisite should keep passing. I should also check that the repository mocks return the same template lists when called on every pass, not just the first time.